The diary tests cover writing, searching by word, top, abandon and viewing, but several diary flows that users rely on have no test. Finding diaries by a picked date is untested. So is the left swipe on a list row that reveals its top and abandon buttons. Nothing checks that editing from the view screen keeps the diary's original date, or that deleting from the editor sends the diary to the recycle bin. These paths could break unnoticed. The diary tests should exercise each of them and check the visible list and the stored rows.

The diary test class drives the app through AppRobot. Its touch helper takes a view, an action and an x coordinate, and it always sends y as the vertical middle of that view. This is enough for the mood slider on the write screen. It cannot aim at one row inside a RecyclerView, because the middle of the list is not the row I want to swipe. I am changing touch to take an explicit y, and the mood test passes its own mood.getHeight()/2f so that test behaves as before. The inline bitmap-and-canvas drawing of the mood view is also something I now need on the list, so I am moving it into a small draw helper. That helper sizes the bitmap from the view and clamps the height to at least 1.

For searchTopAbandon, the date search goes through find_diary_by_date. The dialog that opens is expected to be a DatePickerDialog, and I get it from ShadowDialog.getLatestDialog(). I set it to 2020, month 0, day 5, which matches the seeded "2020年01月" and "05" since DatePicker months are zero-based. Then I press the positive button and assert that only "apple picking day" is listed. Toggling home and back to the diary tab should probably reset the filter before the swipe. I still need to check that the tab switch really restores the full list, because the swipe index depends on it.

The swipe is the delicate part. I find the row's child by its index in listed(main), which assumes the visible children line up with the list order. I take y from that child's top plus half its height. I send ACTION_DOWN at x 600 and then ten ACTION_MOVE events stepping left by 50 each. Then I draw the list so any scroll-based reveal settles. My assertion is on swiped.getScrollX() and not on some internal flag. It must be positive, diary_list_top must start at or after that scroll offset, and diary_list_abandon must end within the visible width. In other words, both buttons must actually be in view. After that I lift with ACTION_UP and idle, and the existing top and abandon clicks carry on as before.

For the look test, the look screen exposes editing through its toolbar menu. It adds an edit item and, on click, starts WriteDiaryActivity with diaryId and then finishes. I don't want the test to depend on the item's title or icon. So an edit helper calls performIdentifierAction(0, 0) on the look_toolbar menu, which relies on the item being added without an explicit id. I also pull the row-click-to-LookDiaryActivity steps into a look helper, since the test now opens the view twice.

What the test should pin down is the stored date. After I change the text and press write_back, the saved row's getYearAndMonth() + getDay() must still read "2021年03月09". An edit must not restamp the diary with today's date. Then I reopen the diary by its new text, go into edit again, and tap write_delete. The same id must now have getIsAbandon() equal to 1, so the delete soft-abandons the diary and does not erase the row. Looking it up by saved.getId() also proves the delete abandoned the same row the edit saved.

The imports that follow from this are DatePickerDialog, DialogInterface and the support Toolbar. The header comments on the two tests need rewording to describe the new coverage.